The survey layout's view binding treats its root as a plain FrameLayout and exposes no child views. Callers reaching the survey screen through the home item binding get only a bare View, so they cannot get at the floating action button. The binding should describe the real layout, with a coordinator root and a typed handle to its extended FAB, so callers can wire it directly.

Right now SurveyLayoutBinding holds a single FrameLayout field called root. getRoot returns it, and bind casts the incoming view to FrameLayout and passes nothing else. The survey layout's root is probably a CoordinatorLayout hosting an ExtendedFloatingActionButton with id fab. If so, the cast in bind can fail, and nothing gives callers the button. ImageTextItemBinding stores layoutSurvey as a raw View, so anyone who needs the FAB has to look it up by hand.

I'll type the root as CoordinatorLayout under the name container, add a fab field, and have bind find the button with ViewBindings.findChildViewById on R.id.fab. getRoot then returns container. I'd rather do this than keep root and cast the FAB at each call site, because it matches how generated bindings expose included layouts. UiFailedLayoutBinding gets the same treatment with a LinearLayout root and btnRetry. ImageTextItemBinding then switches its layoutSurvey and layoutUiFailed to these binding types. Its construction code and any callers that read .root or handled the raw View still need a look. findChildViewById can return null if the id is missing, so a test should inflate the layout and check that fab is non-null and getRoot is the CoordinatorLayout.